Opening the certificate window before the channel plug-in has loaded should wait behind the loading screen and go through once the plug-in is ready. Plug-in loading is moving into its own loader, and this waiting thread must keep working against it.

CertWindowThread loops, probably sleeping between checks since it catches and prints an exception. It keeps looping while manager.callCounts[7] is at most zero or the loader reports that "openCertWindow" is unavailable. Then it dismisses the loading activity and logs "isOpenCertWindowReady". It depends on the PluginLoader in the core package and its isAvailable call. That loader is being replaced by one in a separate loader package. There, the check is whether a plugin is loaded and has a public method with the given name. I only switch the import and the call. The loop condition, the counter test and the dismissal stay as they are. I don't add a separate fallback, because other callers probably need the same check.

The new check reads a volatile plugin field. A reload clears that field first, so during a reload the thread simply keeps waiting instead of going ahead too early. Other users of the old loader probably need the same move, and that still needs a look. A test should hold the loader while calling openCertWindow and check that no result arrives yet. After release, it should check that a result comes back and that the loading activity finishes.